The player configuration provider no longer builds against the current player library and our own config and ad-settings APIs. The remote config cache and the ad-settings store now expose their values as properties instead of getter calls. The player's config classes (playback API, ads, Youbora, Wire, Finn panel, tracking and the top-level player config) take differently named arguments. The Finn panel setup now wants the device ID and a panel API base URL. Please bring the provider in line so the app compiles again. The player must get the same values it gets today, apart from the new Finn panel input.

Right now `BasePlayerConfigurationProvider` reads remote settings through `configCache.getConfig()` in several places: the `clientConfig` value, the playback API block, the ads block, the Finn panel, the player settings block, `getDeviceType` and `isExcludedModel`. It reads the ad ID and the limited-tracking flag through `adSettingsStore.getAdvertisingIdValue()` and `isAdvertisingTrackingLimited()`. It then builds `PlaybackApiConfig`, `AdsConfig`, `YouboraTrackingConfig`, `WireTrackingConfig`, `FinnPanelConfig`, `TrackingConfig` and `PlayerConfig` with named arguments. Those accessors and argument names no longer match what the cache, the store and the player library expose, so the file fails to compile.

Most of the work is mechanical. Every `configCache.getConfig()` becomes the `config` property. The two store calls become the `advertisingId` and `isLimitAdTrackingEnabled` properties. Each named argument gets its new name: `endpointUrl`/`device` on the playback config; `freeWheelAdsConfig`/`pulseAdsConfig` on ads; `appName`/`playerId` for Youbora; `endpointUrl`, `clientName`, `isUserLoggedIn`, `deviceId`, `trackingIntervalMs` for Wire; `youboraTrackingConfig`/`wireTrackingConfig`/`finnPanelConfig` on tracking; `appName`, `playbackApiConfig`, `adsConfig`, `trackingConfig` on the player config. I keep named arguments rather than switching to positional ones. Several parameters here are plain strings, so a silent reorder would be easy to miss, and that risk is worse now that the names have changed. The values passed stay the same. The Youbora strings are untouched even though their labels now read `appName` and `playerId`. The Wire interval still comes from `trackingIntervalMs`. The Wire client identifier still comes from `clientIdentity.getClientIdentifier()`, which the `ClientIdentity` interface still provides.

The Finn panel is the one place where the meaning changes and not just a name. Today it passes the ad ID as `appId` and the remote `finnDeviceId` as `panelId`. The new config wants the ad ID as the device ID, plus a base URL, which I take from the remote `finnPanelApiUrl`. I need to confirm that the remote config model actually has that field and that `finnDeviceId` is no longer needed elsewhere. The library's parameter is spelled `devideId`; that name is unclear, but I must match it as it is for the call to compile.

I have to keep the edge cases in `getAdvertisingId` intact. A limited-tracking flag still wins over a stored ID, and an empty ID still maps to null. Wire and the Finn panel, by contrast, take the raw `advertisingId` without that filter, and I leave that as it is. Wire stays excluded in `PlayerMode.PREVIEW`. The DASH rule stays the same: a case-insensitive model match or an SDK below Q. Device type precedence stays the same: STB_TELIA, then STB_DNA, then TV, then tablet, then mobile. The `DeviceType` enum also has a `CAST` entry, which `getDeviceType` never returns; nothing here needs to handle it, but any exhaustive `when` elsewhere probably does. The shadowed `deviceType` in the ads block stays, since tidying it up is outside this task.

Other callers of the old accessors need the same treatment. That means anything still calling `getConfig()` on the cache, or the old ad-settings getters, in other providers or in subclasses of this class, and those still need a check. The lifecycle launcher also moves away from `loggedInSiteId()` to reading the profile ID from `getUser()`, so the store's surface is changing in more than one spot.

A test should build a `PlayerConfig` through the provider using a fake cache and store, then check the results. With limited tracking on, or an empty ID, `getAdvertisingId` should give null. Wire should be null in preview mode and present otherwise, with `isUserLoggedIn` following the user store. The ads config should carry only the config for the preferred provider. The Finn panel should get the ad ID and the remote panel URL. The playback device string should be "android-tv" only for TV.